The FDS repositories still take FdMutableLiveData and the observe/isLoading/isSuccess/isError helpers from the domain utils package, while the shared commons module now offers them. Repositories should use the commons versions so that every module relies on one shared set of live-data helpers.

This repository imports FdMutableLiveData and observe from com.galtania.domain.utils, along with the top-level isLoading, isSuccess and isError functions. Sibling repositories are being moved to com.galtania.commons.helper for the live-data type and com.galtania.commons.ext for the helpers. Those commons helpers are extensions, so call sites become data.isLoading(), data.isSuccess(res) and data.isError(it) instead of passing data as an argument. Here I switch the FdMutableLiveData and observe imports and add the commons isError, isLoading and isSuccess imports.

I keep the domain.utils isError, isLoading and isSuccess imports for now. The file still uses FDNMutableLiveData from domain.utils, so those helpers are probably still needed for it. Because one set is extension functions and the other takes the live data as an argument, both should resolve side by side. I still need to check that nothing becomes ambiguous. Every FdMutableLiveData call site in this file also needs to move to the extension form.

A test should confirm that each repository call first emits loading and then either success with the mapped payload or error. It should also confirm that a repository left with no service after init returns live data that never emits.